The JSON adapters, such as DirectDownloadAdapter, call the reader and writer through the opaque names `I` and `M`. That makes the field-reading loops and the serializers hard to follow. They should use readable method names consistently across all adapters, and behaviour must not change.

Today DirectDownloadAdapter's fromJson loops on `reader.I(RESPONSE_NAMES)`. It assigns base64Data when the result is 0 and breaks on anything else. toJson calls `writer.M("base64Data")` before delegating to `b_2.a`. The single-letter names hide what these calls do: one selects the index of the next field name from the list, and the other emits a property name. I want them called `selectName` on the reader and `name` on the writer. I am renaming the calls rather than wrapping them in local helpers, because the same pattern repeats across many adapters, and a per-file shim would only spread the indirection further.

The reader and writer types (`f_2`, `g_2`) have to expose these names. That probably means renaming the methods at their declarations and updating every caller in the same change. The other adapters still need a look, including the `while (… == 0)` variant and the encoded-key writers. The loop logic, the key strings and the delegated adapters stay exactly as they are. A round-trip test should check that base64Data survives serialize-then-parse and that a null value still comes back as null.